Code outside the disk cache classes needs to read a cache's stored version, run its initialisation and get its directory name. For the network response cache these are protected today, so that code cannot reach them. They should be callable from there.

Right now getVersion reads the "pref_" + getDirectoryName() + "_version" preference and returns 0 until init() has run. init() stores VERSION with commit(), so the value is written before it returns. getDirectoryName returns ".network". All three are protected overrides of DiskCache. I am probably widening the base declarations to public, and Java does not let an override narrow visibility. That means NetworkResponseCache has to become public too, and so does BitmapDiskCache (keeping its final modifiers), plus any other DiskCache subclass, which still needs a check. A public wrapper on DiskCache would only add a second name for the same thing, so I am changing the modifiers instead.

Method bodies, preference keys and return values stay as they are. A test should confirm three things: getVersion returns 0 before init(), it returns VERSION straight after init(), and getDirectoryName returns ".network".